Two board behaviours have no regression tests. In the tile game, when several tiles are placed in one move and the first one checked is a lone tile, a later tile that completes a row of four must still be cleared. In the magic battle game, a round that ends while the board is locked must still report its play time in seconds. Both should be covered so they cannot regress unnoticed.

The existing tile test builds a board, lets it settle and checks the collapsed column 5, `noteCollected` and `slotPoints`, but every placed tile it uses forms its own match. I want a case in that same test where the placed list holds a lone 7 at (0,0) first and then a 1 at (2,3) that makes four. That is the order the closing columns leave them in. I set the board with `layout`, clear and fill the list through `resetPlaced` and `addPlaced`, and call `updateBoard` 20 times so the board settles fully. Column 2 should then be all zeros. The point is that a placed tile with no match must not stop the tiles after it from being checked.

For the battle game I add a separate test. It deals a `MagicBattleCanvas` and waits for `phase` to reach 1. Then, holding the `GameScreen.instance` lock so the game thread cannot move the state on, it forces `phase` to 6 (locked) and sets `startTime` to 65 seconds ago. It feeds the round-end message and asserts that `startTime` now holds 65, meaning 1:05 in seconds. I still need to check that the round-end handling really turns the start time into elapsed seconds in the locked phase, and not only in the normal playing phase.